The mini download dialog still extends the older BaseDialog2, while the other download dialogs now extend the common BaseDialog. It should sit on the same dialog base, still appear full screen and still lay out its content to fill the window, centred, so dialog behaviour stays consistent.

MiniDownloadDialog extends BaseDialog2 with the AppTheme_DialogTheme style. Its onCreate sets the window mode to BaseDialog.WindowMode.FULL_SCREEN and assigns containerLayoutParams as a match-parent, centred FrameLayout.LayoutParams, all before calling super.onCreate. BadNetworkDownloadDialog has already moved to BaseDialog, where layout is expressed through contentLayoutParams. BaseDialog probably has no containerLayoutParams, so switching the parent also means switching that property. I also need to give BaseDialog a content view, since it seems to lay out a supplied contentView rather than supplying its own container.

I plan to keep a FrameLayout built from the activity as a field and assign it to contentView before super.onCreate. I will give it the same match-parent, centred params through contentLayoutParams. Building the view once as a field means any code that later adds the download handler's views into the dialog probably has to target this container, and that still needs a look. I will drop the BaseDialog2 import. A test should check that the dialog still opens full screen and that its content fills the window and is centred.